Our binding classes' static bind and inflate helpers each read DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl. That ties every binding to a field and concrete type that are internal details. They should make sure DataBindingUtil is initialised through its public API, with bind and inflate behaving the same as before.

Today each convenience overload, bind(view), inflate(inflater, parent, attachToRoot) and inflate(inflater), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. It then delegates to the overload taking a null component. The only point of the read is a side effect: touching DataBindingUtil so its static state is set up before the real call, as the nearby comments say. Binding this to a field name and to DataBinderMapperImpl is fragile if either changes or stops being reachable. Keeping the unused local is just noise.

I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent(). That is a public method, so calling it still loads the class and runs its static initialisation. The return value is discarded, and the null passed to the delegate stays as it is, so no behaviour changes. The same swap applies to every generated binding class, including LayoutRewardBinding and the others. Once nothing references DataBinderMapperImpl, its import probably needs dropping, which I still need to check. A test should check that bind and inflate still work on a cold start, before anything else has touched DataBindingUtil.